The home screen breaks in several everyday situations. When the server refuses the dashboard request, or the phone is offline, the refresh spinner can keep spinning. Tapping "rate app" before the dashboard has loaded can crash the app. Checking a game the server does not recognise crashes instead of showing the server's message. The update dialog misreads versions such as "1.10" against "1.9", and cannot read three-part versions at all. I want each of these cases to end cleanly: no crash, no stuck spinner, and the server's message shown where it sends one.

Several separate faults in Home share one cause. The code assumes the dashboard has loaded and that every reply is a success reply. The rate-app item in the drawer header builds an ACTION_VIEW intent from app_link and calls startActivity directly. Before the dashboard arrives, app_link is empty, nothing resolves the intent, and ActivityNotFoundException ends the activity. Catching that exception at the click site is the smallest fix. Opening the link only when it is non-empty would not cover a non-empty link that no installed app can handle. The dashboard callback is also moving to optString with the current value as fallback, so a refusal reply now leaves app_link empty instead of throwing, and this guard becomes the thing that stops the crash.

The spinner is the second problem. The swipe listener calls apigetdashboarddata and only afterwards sets isRefreshing to true. That order has not mattered yet, because nothing in that call stops the spinner synchronously. I am about to make the offline branch set isRefreshing to false right after dismissing pDialog, and then the listener's later true would win and the spinner would never stop. So the listener must set the flag first and then make the call. The dashboard callback will stop the spinner in onFailure and in the unsuccessful-response branch. StarlineGame stops its own spinner whatever the status.

apigetdashboarddata clears homeModel without telling the RecyclerView. If the adapter still reports the old count, the next layout pass or scroll can index past the end. I will call notifyDataSetChanged through rvfundhistory.adapter with a safe call, because the adapter may not be attached on the first load.

The version check converts currentVersion and user_minimum_version with toDouble. An empty string, or a three-part value like "1.0.1", throws NumberFormatException. Values that do parse compare as decimals, so "1.10" counts as lower than "1.9". I will split both strings on dots and map each trimmed part with toIntOrNull, using 0 when a part is missing or not a number. Then I find the first index where the two lists differ, padding the shorter list with zeros through getOrElse. Skip is hidden only when there is such an index and the installed part there is smaller. That gives the right answers for the hard cases: "1.0" equals "1.0.0", "1.10" is above "1.9", and an empty version reads as 0, so it never throws. When every part matches, the Skip button stays available.

The game-check reply handler, probably the callback behind apicheckgamesactiveinactive, reads the "result" array with getJSONArray. A failure reply has no such array, so org.json throws. I will read it with optJSONArray instead. When it is null, the handler shows the reply's "msg" in a Snackbar on drawerLayout and returns. pDialog is already dismissed before that point, so the early return leaves no dialog on screen.

Tests should cover these cases. A user the server rejects should see the "Invalid user" Snackbar and have pDialog dismissed. With activity checking turned on, tapping tvratespp for that user should start nothing and not crash. Checking an unknown game such as "99" should show "Game not found". After a normal load, the list should have children; going offline and refreshing should then leave the spinner stopped. The version comparison needs its own test for the "1.10" against "1.9" case and for unequal part counts.